Buying in the mall does not go through payment. Once the order is created, the screen shows "支付成功" or "未支付" based only on the order-creation answer, and no payment request is ever sent for that order. The blind-box preview purchase has the same gap. Both screens should pay for the order they just created, the way the home screen already does. They should then show the result: success when paid, otherwise the server's message or "未支付", and the error message when the request fails. Without this, mall purchases can never actually be paid from the app.

Right now, buying in MallActivity runs through ConfirmPresenter, which is attached to the inner MallConfirmView. That presenter picks the first address and calls goodsCreate. When the order is created, onComfirmOrderSuccess only checks data.isPaid() and shows a toast. The flow stops there, so the order is created and never paid. The payment call I need, payGoods, lives on GoodsPresenter. MainActivity already uses it through its HomeGoodsView, which shows the paid, message-or-"未支付" and failure cases.

I plan to give MallActivity a third presenter, a GoodsPresenter created and attached next to confirmPresenter and detached in onDestroy. In onComfirmOrderSuccess I will put data.getOrderId() into a map under "orderId", sign it with HttpUtils.buildSignedParams, and call payGoods. One option is to have MallActivity implement GoodsView itself, but that adds nine mostly empty callbacks to an activity whose own view type is ShoppingView. Copying HomeGoodsView into the activity would repeat the same toast logic in a third place once PreviewActivity needs it too. Instead I will pull the toast behaviour out of HomeGoodsView into a small shared PayGoodsView in the activity package. It shows "支付成功" when paid, otherwise the message or "未支付", and it shows msg on failure. Its warehouse callbacks stay empty. HomeGoodsView will extend it, keep its own loadHome on a paid result and its recovery handling, and defer to the parent otherwise. PreviewActivity's onGetBoxCreateSuccess gets the same order-then-pay step.

There are edge cases. If the create answer is null I return without paying, which means no toast at all where "未支付" used to appear; I should keep that in mind. The order id is passed as is, so an empty id would still reach payGoods; that is probably worth a check against how the server responds. Detaching goodsPresenter in onDestroy matters because the pay answer can arrive after the screen closes. The null guard there matches the one for confirmPresenter.

For tests, a mall purchase against the stub server should send a payGoods request carrying the created order's orderId. The toast should then reflect the pay answer, showing the server's msg or "未支付" when unpaid and the error message on failure. The same should hold for the preview purchase, and the home screen should still reload on a paid result.